The comment on the PLAYLIST_NOT_LOADED broadcast says its STATUS extra can be LOADING when the loader was cancelled or failed. Receivers written against that comment may handle a status they should not expect. The comment should list only the statuses that this broadcast actually carries.

In Audio159807_PlaylistManager, the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra and the filename into the FILENAME extra. The comment above it names STALE, NOT_FOUND and ERROR_LOADING, and also LOADING for a cancelled or failed loader. As I read the branch that leads here, a cancelled or failed load probably ends up as ERROR_LOADING or sends nothing, not LOADING. I still want to trace every path that reaches this send to confirm LOADING cannot get here.

The fix is only to the comment, so it names STALE, NOT_FOUND and ERROR_LOADING. I am not adding a guard or remapping LOADING in code, because the documentation is wrong, not the behaviour. If the trace shows LOADING can reach this point, then the code needs fixing instead and the comment should not change. No behaviour changes, so no test has to move. A useful test would still check that a failed load broadcasts ERROR_LOADING with the filename and never LOADING. Receivers that branch on LOADING are probably worth a look.